The update-check configuration in Updataconfig still lets callers overwrite the app key, app id, distribution channel and extra expand value after it is built. These identify the installed package and should be fixed once set. Callers should only be able to read them, so a stray write cannot change what the check sends.

Right now Updataconfig exposes public setters for appkey, appid, appChannel and appExpand next to their getters. Any code holding the config can rewrite the values that go out with the update check. The getter comments describe these as the channel the installed package came from and a free extra value sent with the check. They read as facts about the build, not as settings that should change at runtime. I want them read-only, so I'm dropping setAppkey, setAppid, setAppChannel and setAppExpand. The getters and the request-name methods such as getAppidRequest stay as they are.

Some callers probably still use these setters. I need to search the project and either move those values to wherever the fields get set first or remove the calls, or it won't compile. I'm leaving the notification icon accessors below alone. A test should check that the getters still return the configured values and that the update request still carries app_id and the other fields unchanged.